The call-duration bucketing producer is hard to read and maintain because it extends and calls types with unclear short names, and it uses a desugared Optional instead of java.util.Optional. I want it written against the standard Dagger producers, javax.inject, Guava futures and Kotlin null-check APIs, like its sibling producers. Its behaviour must not change: an optional duration is still bucketed, scaled by 60, and an empty duration still falls to the lowest bucket.

Today CallDurationBucketer extends a base class named aedx. Its constructor takes two aedl executors and an aeds dependency, builds a token with new aeeh(CallDurationBucketer.class), and wraps the dependency with aeed.b. The work happens in an override named b(Object) that returns aasm, with the null check going through afor.e. Dependencies are gathered in c() via durationProvider.d(). It also imports j$.util.Optional. None of these names say what they are, so the lifecycle of this producer cannot be followed without guessing.

The sibling producers (SpamStatusMapper, SpamStatusLabelMapper, TelecomCallDurationBucketer, CallTypeResolver) are moving to the same readable vocabulary, so I do the same mapping here rather than invent a local wrapper. The base becomes AbstractProducesMethodProducer, and the executors become javax.inject.Provider. The dependency is a Producer wrapped with Producers.nonCancellationPropagatingViewOf. The token comes from ProducerToken.create. The overrides become callProducesMethod and collectDependencies, both returning ListenableFuture, and collectDependencies calls get() on the producer. The null check becomes Intrinsics.checkNotNullParameter with the same "callDuration" message. Optional switches to java.util.Optional. I probably need to confirm that aeed.b really was the non-cancellation-propagating view, so cancellation behaviour is kept.

The bucketing body stays as it is. map on an empty Optional still yields empty, and the fallback to 0 still lands in the lowest bucket. A test should pin down that an empty duration produces the lowest bucket scaled by 60, and that a few present durations land in their documented buckets. It should also check that a null input fails the parameter check naming callDuration, and that collectDependencies returns the future of the upstream producer.